When a card photo cannot be written to storage, or no memory card is mounted, the capture screen still carries on to the upload step. That step then reads whatever path was stored earlier, and the wrong picture may go up. When the upload or recognition request fails, the error toast is raised from a network worker thread and the loading dialog can stay on screen, so the user is stuck waiting. A failed save or missing card should stop the capture with a message. A failed request should end the wait cleanly, and a file stream should not be left open on error.

Right now the picture callback builds a thumbnail and, if external storage is mounted, calls saveImage. If storage is not mounted, it shows a toast. Either way it falls through to rectOnCamera.setBitmap and the loading dialog, and from there to the upload. saveImage returns nothing. It swallows any exception, prints it and sends message 2 to the handler, so the caller cannot tell whether cameraSurfaceView received a fresh path through setmFileRealPath. The result is that a failed save or an unmounted card still leads to an upload of the path stored from an earlier capture, or of none at all.

The fix I want is for saveImage to report success, returning true after the media-scan broadcast and false from the catch. The caller then returns early on false, and also returns right after the no-card toast. Handing back a boolean is the smallest change that lets the caller stop. Throwing would push the error handling up into the callback, and a "path set" flag on the surface view would tie the two classes together. On failure I keep the existing message 2 and add a toast so the user sees why nothing happened. This method runs in the capture path, so showing the toast directly there is probably fine, but I should confirm which thread delivers the picture callback.

Inside saveImage, compress and flush run before close, so an exception from either leaves the BufferedOutputStream open. I'll wrap compress and flush in a try and close in a finally. The outer catch still handles whatever escapes, including a failure from close itself. The same pattern is being applied to the JPEG writers in CameraSurfaceView and FileUtil, so the three stay consistent.

The network callbacks are the other half. One onFailure already carries a comment saying it runs on an OkHttp worker thread, yet it calls DialogUtil's toast directly and never signals the handler. I'll send message 1 after it so the main thread can finish the flow. That should end the wait and probably close the screen, but I still need to check what case 1 does. I leave that existing toast call as it is. The second onFailure also toasts from the worker thread. There I'll replace the direct call with handler.obtainMessage(3, e.getLocalizedMessage()), since case 3 already unpacks msg.obj as a String and toasts it on the main thread.

Case 3 does not currently touch loadingDialog, so the spinner survives an error toast. I'll dismiss it there when it is non-null. Case 3 may also be used for messages that arrive without a dialog showing, so the null check matters. Dismissing a dialog that is not showing should be harmless, but any other sender of message 3 that expects the dialog to stay up needs a look.

Tests should pin down several things. With storage not mounted, or with saveImage failing, no upload request is made and the loading dialog is never shown. When a request fails, the error text appears as a toast and the dialog is no longer showing afterwards. When the recognition service refuses a shot on the camera2 screen, the user gets a toast and the screen closes instead of hanging. Checking the dialog state and the toast text through the Robolectric shadows after awaiting the callback covers the threading change as well.